Several Robolectric tests repeat the same UI steps almost word for word. Reaching a home beautician's shop packages through 约TA is written out by hand in the card-wallet and year-card tests. Placing an order from the confirm screen with WeChat payment is also repeated. When a screen changes, every copy has to be fixed separately, and the copies can drift apart. Each of these journeys should be written once, and any test should be able to reuse it. The behaviour the tests check must stay exactly the same.

BookingTest already has a private helper, packagesOfTheHomesBeautician. It waits for the home's beautician list to hold 3 entries, taps the first one's tv_beauty_go and returns the ShopAndWorkSelectServiceActivity. CardWalletTest and YearCardTest cannot call it, so each one repeats the same steps inline. Each also imports MainHomeFragment and MainHomeFragmentTest and clears the next started activities by hand. The payment is another copy. BookingTest taps tv_affirm_pay, takes the latest popup window, then clicks ll_pay_bottomdia_weixin and btn_pay_bottomdia. CardWalletTest repeats those four lines.

I'll make packagesOfTheHomesBeautician public. I'll also move the four payment lines out of BookingTest's own booking flow into a public static payByWeChat that takes the PetServiceOrderConfirmActivity. BookingTest already holds the other shared helpers that these tests call, such as tap, row, open and pickTime, so that is the natural place. A new helper class would only add another place to look.

Next, the callers need updating. CardWalletTest and YearCardTest call the helper for the packages and drop the imports they no longer use. CardWalletTest uses payByWeChat. I should check that the shared helper still does the clearing of started activities that the inline copies did, probably through home(). The cancel-reason dialog steps are duplicated the same way in OrderFragmentTest and FosterOrderTest, so those go into one shared helper too. FosterOrderTest still needs its decor view afterwards. No new test is needed. The existing assertions, such as the order status of 1 and the card_orders row, should pass unchanged.